The Dagger factory that supplies the account dialog builder for ClubCardFragment2 declares its type as the unclear `androidx.appcompat.app.c_2.a_2`. It should use the real `androidx.appcompat.app.AlertDialog.Builder`, so the generated code matches the module's provider. It also needs to line up with the other dialog-builder factories being updated the same way.

ProvideAccountViewFactory implements Factory of `androidx.appcompat.app.c_2.a_2`. Its get() pulls the fragment from fragmentProvider on every call and caches nothing. It passes the fragment to provideAccountView, which wraps module.provideDialogBuilder(fragment) in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module side is probably written against AlertDialog.Builder, as WishListDetailsModule's provideAlertDialogBuilder is. That makes the `c_2.a_2` name a type mismatch that keeps the graph from lining up.

I'm only retyping the Factory type argument, the get() return type and the static provideAccountView return type to AlertDialog.Builder. The behaviour stays the same: a fresh call each time, the provider read lazily, and the null check kept. ToolbarPresenterFactory and AppBarCallbackFactory get the identical rename. I still need to check that AccountFragmentModule.provideDialogBuilder returns AlertDialog.Builder and that no injection site still names `c_2.a_2`. A test should confirm that get() returns the module's builder unchanged, calls the module on each invocation, and throws NullPointerException when the module returns null.